The Aadhaar ATM screen builds a brand-new Volley request queue every time it makes one of its three network calls. Each queue starts its own worker threads and holds the activity, so opening this screen repeatedly leaks threads and memory. On top of that, the check that decides whether to create a DMT agent or show the review dialog throws a NullPointerException when either stored agent ID is missing altogether rather than empty or "null". Network calls should reuse one long-lived queue that does not hold the activity, and a missing agent ID should be treated like an empty one.

Right now each of the three request methods calls Volley.newRequestQueue(AadhaarATM.this). Each call creates a fresh RequestQueue with its own cache and network dispatcher threads, and it is handed the activity as its context. Nothing ever stops these queues. So every request, and every time the screen is entered, leaves more live threads behind, plus a reference chain that can keep a destroyed activity in memory.

I will give the class one static queue, created lazily by a small private helper and built from getApplicationContext(). A static field holding the activity would be worse than what we have now, and the application context lives as long as the process, so the queue can outlive any single activity without pinning it. I thought about a per-instance queue that is stopped in onDestroy. That would still create a new queue for every visit and would add lifecycle code for in-flight requests. A singleton in the Application class is the tidier long-term home, but it means touching other files; a private static inside this activity keeps the change local. The lazy check is not synchronized. That is acceptable because all three calls are made from the main thread. All three call sites switch to the helper and nothing else about them changes.

The agent-ID check already guards against the empty string and the text "null". The comment explains why: org.json's getString turns a JSON null into that text. But if the preference was never written, the value is probably a real Java null, and calling equalsIgnoreCase on it crashes. I will put a null test first in both conditions so a missing bcAgent leads to DMTAgentIdCreate() and a missing aepsAgentId leads to showingReviewDialog(), the same as an empty value. The order of the branches stays as it is.

A test should cover three cases for the branching: a null, empty or "null" bcAgent routes to agent creation, and that check comes before the aepsAgent test. A null aepsAgentId with a valid bcAgent opens the review dialog. For the queue, calling the helper twice should return the same instance, and running the three flows more than once should not increase the thread count.